The request class for acceptor batch transfers writes whole SOAP payloads to the Android debug log while it builds and serializes a request. That includes the SOAP object, the source XML used for MAC calculation, the transformed body, the fully constructed request and the final output XML. Transaction contents therefore end up in logcat, and the output is bulky and hard to scan. The logging should keep showing progress through these steps without dumping payload contents. Lengths and fixed markers are enough for troubleshooting.

Right now the class logs five things under the "com.torsavio.nfpsoaplib" tag. During MAC calculation it logs the wrapping SoapObject objx, the serialized bodyXML and the transformedBodyXML that feeds HashUtil.sha512HMAC with the merchant salt. After the try block it logs "Created AcceptorBatchTransferRequest" followed by this. In the output method it logs the complete outputXML. Each of these concatenations prints the full transaction body into logcat, and for the SoapObject ones it also prints the object's string form.

I want to keep each log call where it is, so the step sequence still shows up when debugging, and change only what each call prints. For the SOAP object I'll print METHOD_NAME. For the three XML strings I'll print .length(), because the length alone shows whether serialization or the transform produced something sensible. The creation message becomes a fixed string. I considered gating the logs behind a debug flag or removing them. A flag would still leak payloads whenever it is switched on, and removing the calls loses the progress trail, so reducing what gets printed is the smaller and clearer change. It also leaves the MAC computation and the serialization path untouched.

Calling .length() on these strings is fine: bodyXML, transformedBodyXML and outputXML come from bos.toString(), so none of them is null at those points. A check is worth running after the change: build and serialize a request with distinctive field values, capture the log output under this tag, and confirm none of those values appear while the length lines and method name still do. A second check should confirm the computed MAC is the same as before.